The comments around playlist loading are misleading. They say a cancelled load ends up in the PLAYLIST_NOT_LOADED broadcast with status LOADING. In fact, a cancel is reported as CANCELLED_LOADING, and that broadcast only carries STALE, NOT_FOUND or ERROR_LOADING. Anyone writing a receiver who trusts these comments will handle the wrong statuses, so the comments need to match the real behaviour.

After `loader.load(this, strFilename)`, the code exits early when `loader.isCancelled()` or `loader.hasError()` is true. The comment there says a cancel leaves the status as LOADING, an error sets ERROR_LOADING, and the caller reports either one in PLAYLIST_NOT_LOADED. The comment next to `putExtra` on the PLAYLIST_NOT_LOADED intent repeats this and lists LOADING among the statuses it can carry. As I read the caller, a cancel that leaves LOADING is reported as CANCELLED_LOADING and does not go through this broadcast. So the documentation is wrong, not the behaviour. I still want to re-check the branch that builds the PLAYLIST_NOT_LOADED intent to make sure LOADING really cannot reach it.

Making the code report LOADING would fit the old comments, but it would change what receivers already get, and nothing suggests that is wanted. I will therefore fix only the two comments and leave the code alone. A useful test would cancel a load and check that no PLAYLIST_NOT_LOADED broadcast arrives with status LOADING. A second test would force a loader error and check that the broadcast carries ERROR_LOADING with the right FILENAME extra.